This Kotlin file does not compile. The remembered Compose state objects are cast to the state types Z_2 and S0_2 with no type arguments, and rememberStateFlag declares its return type as a bare Z_2. Kotlin rejects generic types used without arguments, so every composable in this file that remembers a flag, trigger or derived state stops the build. The casts should name their type arguments so the file compiles. Runtime behaviour must not change: the same values are remembered, read and unboxed as before. Neighbouring files that share the problem should get the same treatment.

The file has several composables, among them renderNode, renderStateHeader, renderTabContent and renderErrorBanner, plus the helper rememberStateFlag. Each follows the same remember pattern. It reads composer.K(), compares the result against the empty sentinel U.m.a, builds a state through U.d_2.T or U.d_2.K, stores it with composer.f0, and then casts the result to Z_2 (mutable) or S0_2 (derived). Those casts and the return type of rememberStateFlag name the generic classes without type arguments. Kotlin has no raw types, so each of these sites is a compile error.

I'll use Any? as the type argument everywhere: Z_2<Any?> and S0_2<Any?>. The code already treats the contents as untyped. Readers cast afterwards, for example getValue() as Boolean for refreshing, allSelected and visible. The stored values are mixed: false for the flag, Unit for layoutTrigger, and a message for messageState. Using Boolean or Unit would tie each cast to what I think the factory produces. Those would be unchecked casts that I can't easily verify from here, and they would mean removing or changing the explicit getValue() as Boolean conversions. A star projection would compile for the read-only S0_2 sites. It would break any place that calls setValue on a Z_2, and the related code does call setValue on Z_2. Any? works for both reading and writing and keeps the existing downstream casts valid.

Two edge cases need care. The first is rememberStateFlag's public signature. Changing its return type to Z_2<Any?> affects every caller in other files, so I need to check each caller still compiles. Any caller assigning the result to a bare Z_2 needs the same fix. The second is that the casts are unchecked because of erasure. That is harmless here, because the runtime check still only tests the class, which is what the current code does. The sentinel comparison, the composer.V/q group calls and the policyChanged logic all stay as they are.

Other files share the pattern, so I'll fix them the same way. The LambdaWrapper branches cast to U.S0_2 and U.Z_2 and call setValue. They also cast to v.k_2, which needs two type arguments. The insets helpers, including rememberInsetsState, need the fix too, as does TabRow's va.a_2 parameter. I'll look for any remaining bare generic use across the project so the build passes as a whole.

For testing, the first thing to confirm is that the module compiles. Beyond that, a Compose UI test should show the behaviour is unchanged. The refreshing header should show when the state reads true. The all-selected state should track the selection. The error banner's visibility and message should update when items change. rememberStateFlag should return the same remembered instance across recompositions and start out false.